Live streaming from a recording produces nothing. When a recording is given an RTMP address instead of a file path, no muxer is created, so the encoded screen and sound are dropped and nothing reaches the server. The Twitch and YouTube start screens are being built out now, so the stream has to actually go out. The encoded tracks should be sent to the RTMP address. Unlike a saved file, the stream should keep running while the recording is paused, showing the pause image, so viewers stay connected. The stream should end when the recording stops.

Today ScreenRecorder only does something when saveToFile is set. prepare creates a MediaMuxer for outputPath, and otherwise creates nothing. In addTrack, without a muxer, the track index is just the running count in tracks. Once every expected track arrives it sets muxerStarted and wakes the waiting sessions, but nothing starts. writeSampleData returns at once when muxer is null, so in streaming mode every encoded buffer is thrown away. The class comment even says the streaming path is bare. The cause is simple: there is no sink for the streaming case.

I'll add a publisher object for the stream URL and have it mirror the muxer's lifecycle. prepare builds it when not saving to a file. addTrack takes the track index from the publisher's own addTrack and starts the publisher when the last expected track arrives. Its start can throw IOException, and since addTrack is called from the sessions I'll catch and log it there. The publisher also has to stop on the stop path, next to where the muxer is released.

The key difference is pausing. For a file, writeSampleData drops samples while paused and shifts presentationTimeUs back by pausedUs so the gap disappears. A live stream should go on through a pause, carrying the pause image, with real timestamps. So I'll hand samples to the publisher before the paused check and before pausedUs is subtracted, and only once muxerStarted is true. Since the muxer is null in streaming mode, the file path is left alone.

Tests should pin down four things. In streaming mode no MediaMuxer is created. Samples reach the publisher only after all expected tracks are added. Samples still flow while paused, with unshifted timestamps. Stopping the recording stops the publisher. A check that file recording still skips paused time is also worth keeping.